The customer list load in this fragment assigns the shared customerModels field from the background thread, while event handling on the main thread edits that same list in place. The field should only change on the main thread once loading finishes, so edits never race with the swap.

Right now doInBackground in the AsyncTask reads the customers with UtilsCustomer.getCustomerListsFromDatabase() and writes the result straight into customerModels before returning it. onPostExecute then hands that field to finishLoadData. The field comment says event handling edits the list in place, and those edits run on the main thread. So the reference gets swapped on a worker thread while main-thread code may be reading or mutating whatever list the field held a moment earlier. There is no synchronization and no visibility guarantee. An edit can land on the old list and be lost when the new one replaces it.

The simplest fix is to have doInBackground only return the loaded list. onPostExecute already runs on the main thread, so it can do the assignment there just before calling finishLoadData(customerModels). After that, every write to the field happens on one thread. Adding locks or a volatile field would be heavier and still would not order the swap against the in-place edits. Events that arrive before the load completes still act on the initial empty list, and the loaded list replaces it, the same as before. I'll update the field's javadoc and the inline comment to say the swap happens on the main thread. A test should check that customerModels is assigned only on the main thread and equals the list passed to finishLoadData.